The shim's round, roundf and roundl should behave like C's. Today they round halves toward positive infinity, so -2.5 becomes -2.0 instead of C's -3.0. Halves should round away from zero for negative values as well, so that ported C code gets the same results.

Today all three functions return java.lang.Math.round(a) directly. That rounds halves toward positive infinity, which is what the doc comment on round describes. It agrees with C only for positive halves. The cause is that Java's tie-breaking rule is not symmetric around zero. So I take the magnitude, round it with java.lang.Math.round, and put the sign back with java.lang.Math.signum. For roundf this uses the float overloads, so the int result widens back to float as before. roundl currently repeats the round logic, so I make it call round, keeping the two from drifting apart. The doc comment on round needs rewording to describe the away-from-zero rule.

This changes some edge cases. Zero keeps its sign, because signum returns zero, so -0.0 stays -0.0. For NaN, the current java.lang.Math.round call gives 0, but signum of NaN makes the result NaN, which matches C. The test should assert that -2.5 gives -3.0 and -2.5f gives -3f, alongside the existing time check.